The text tests do not yet check two wrapping details. A ';' separator counts as a break point and stays at the end of its line. A character the font lacks takes the width of a space. Both should be covered so that pagination and width measurement for such input keep their current behaviour.

The existing test already checks wrapped widths, heights and splitPages on an empty string, but nothing covers the ';' separator or characters missing from the font. I want a case where text.splitPages(7, "AAAA;BBBB", width, 1) uses the width that prepare gives for "AAAA;BB". That width is too narrow for the whole string, so the text has to break. The expected result is "AAAA;" then "BBBB", which shows the break comes after the semicolon and the semicolon stays on the first line rather than being dropped or moved to the next one. I am inferring from the comment that init sets up ';' as a separator; that still needs a look against the Text setup.

For a missing glyph, I compare prepare(7, "A\u00e9B") with prepare(7, "A B"). If the font has no glyph for é, both should give the same result, which is the space fallback. This assumes font 7 really lacks that character, and that prepare returns a value whose equals is meaningful, which is probably a width. Only the test file changes.